Some mob models have a child cube (the ogre's head_r1, the crystal golem's leftLeg_r1 and rightLeg_r1) that is meant to undo its parent part's forward tilt, so the cube sits level. Nothing checks this today. If an animation later sets the parent's pitch in a way that breaks the cancellation, these cubes would sit crooked while the mob stands still and looks straight ahead, and no test would notice. A test should confirm that, in that resting pose, each such cube's pitch and its parent's pitch add up to zero.

The existing pose helper walks the model class's declared fields of type ModelRenderer, reads each part's three rotation angles and stores them in a LinkedHashMap. The key is the ModelRenderer instance itself. That suits its only caller, rendersAndAnimates, which compares a snapshot taken before an animation call with one taken after. Both snapshots hold the same part objects, so equality lines up. But it gives no way to ask for the "head" part or the "head_r1" part by name, which the new check needs.

So I am changing the key to the field's name. The comparison in rendersAndAnimates keeps working: getDeclaredFields on a single class cannot return two fields with the same name, so the map's entries stay distinct and appear in the same order in both snapshots. This is cleaner than writing a second reflective lookup by field name next to pose. It also keeps a single place that decides what a model's "pose" is.

The new test builds the renderer manager, loads the mod's entity renderers and creates a client world, as the other renderer tests do. For each triple of mob, parent field and child field, it creates the mob, gets its model through the MobRenderer and calls the rotation-angle setter with the mob and every other argument at zero. That means no limb swing, no age and a head yaw and pitch of zero, so the mob is standing and looking ahead. It then asserts that the parent's x rotation plus the child's x rotation is zero within 1e-6, naming the mob and the child in the failure message.

Edge cases: only pitch (index 0) is checked, because that is the tilt these cubes cancel. The other two axes are left alone. The zero-argument pose matters: with head pitch or walking applied, the parent is expected to move and the sum need not be zero. If a listed field name is not a declared ModelRenderer field of that model class, pose.get returns null and the test fails with an exception rather than a clear assertion. That is acceptable, but the names must match the model classes exactly. Those classes still need a look to confirm the names.